The chart screen's date range check accepts and rejects the wrong dates. February 29 is always refused, even in leap years. The end year is capped by a stored value and not by the current year. A start day of 31 in April, June, September or November passes, and so does a start date after the end date. The pie chart can crash when a row's weight is not a number, and its centre percentage is read from the raw rows. Failed HTTP responses are also never closed. I want correct date validation, a chart that tolerates bad weights, and closed failed responses.

Right now `chekEdit` parses the six fields and disables the submit button when the first rule fails. It caps `endYear` at `mStopYear` and at ten years past `startYear`. It refuses any February day above 28 on either end, and it applies the 30-day limit for months 4, 6, 9 and 11 only to the end date. Nothing compares the start with the end. So a real leap day can never be chosen, an impossible start like April 31 gets through, and a reversed range is accepted. The year cap depends on whatever `mStopYear` holds, and the intent is the current year, so I read `Calendar.getInstance().get(Calendar.YEAR)` at check time.

For February I add a small Gregorian `isLeapYear` helper: divisible by 4, and not by 100 unless also by 400. Each end uses its own year, so the limit becomes 29 or 28. I put the start-month 30-day rule and the ordering rule into one extra check just before the button is enabled. For ordering I compare `year * 10000 + month * 100 + day` for the two ends. The field widths are fixed at 4, 2 and 2 and the month and day ranges have been checked already, so this integer order matches date order without building Calendar objects. Equal dates stay allowed. The doc comment changes to describe the new rules.

In the pie chart, each non-special branch calls `Float.parseFloat(list.get(i).get("weight") + "")`. A null weight becomes the string "null", and that or any other non-numeric text throws and brings the screen down. I move the parsing into a `parseSliceWeight` helper that returns 0 on `NumberFormatException`, and all six colour branches call it. After the loop, the centre text and `onValueSelected` both parse `list.get(...).get("weight")` again and size the even share by `list.size()`. That repeats the crash risk and can disagree with what is drawn. I switch to `values`: `values.size()` for the empty guard and the even share, `sliceValue.getValue()` for the first slice, and the `value` passed to `onValueSelected` for the selected slice. That way the percentage always matches the arc the user sees, and `arcIndex` indexes the same collection as `values.get(arcIndex).getLabel()`. The `weight` field is still the divisor. Whether it is summed the same way the slices are parsed still needs a look, because a bad weight that now counts as 0 should also be counted as 0 in the total.

The two HTTP callbacks build a `SEND_HTTP_ERROR` message when the response is not successful, log the body and return without closing it. That probably leaves the connection unreleased. Calling `response.close()` after the log and before `handler.sendMessage` is the smallest fix. The log only uses `body().toString()`, which does not read the stream, so closing after it is fine.

One edge case: the existing guard `sliceValue.getValue() < 0` stays as it is. A weight that fails to parse now becomes a 0 slice, not a crash.

Tests should pin down several things. February 29 must pass for 2024 and 2000 and fail for 2023 and 1900, on either end. A start date of April 31 must be refused. A start later than the end must be refused, and an identical start and end must be accepted. An end year equal to the current year passes, the next year fails, and a span of more than ten years fails. For the chart, null or non-numeric weights must give 0-valued slices without throwing, and the centre and selected-slice percentages must equal the slice value divided by `weight`, or 100 divided by the slice count when `weight` is 0.